RoomViewModel no longer compiles against the current APIs of RoleInfoRepo, GameInfoData and the login manager. It still calls getter and setter methods that those types no longer offer. The room screen's view model should build again and behave exactly as before: the storage, shop and room-state flags start from the game info, and renaming the logged-in player's role keeps the stored user info in sync.

Right now the view model gets the repository through RoleInfoRepo.getInstance(). It seeds isStorageOpen, isShopOpen and _roomState from GameInfoData.getGameInfo().roomInfo, using houseOpen == "0", shopOpen == "0" and romStt. When a member's name or head changes and getLoginManager().id equals newRole.usrId, it calls setRyUserInfo with the current ryUserInfo after mutating it via apply. Those types now expose these values as Kotlin properties: instance, gameInfo and a mutable ryUserInfo. The method-style calls therefore no longer resolve. I could add getInstance/getGameInfo/setRyUserInfo shims on those types. That would keep two ways to reach the same state, so I'd rather switch this file to property access. Other call sites in the project are being adjusted in the same pass.

The semantics must not drift. The three initial LiveData values keep the same comparisons. The user-info update still mutates the same object, sets name and head, and then assigns it back. Because it is an assignment, any setter logic on ryUserInfo, such as persistence, probably still runs. That needs a check in the login manager. A test should pin the seeded values of isStorageOpen, isShopOpen and roomState for given roomInfo contents. It should also confirm that a rename updates ryUserInfo only when the ids match and leaves it untouched for other members.